The status bar helpers in StatusBarUtil carry numbered names: setStatusBarColor2, setStatusBarColor3, setStatusBarColor4 and setStatusBarColor5. The numbers say nothing about what each one does. Callers have to open the class to learn which takes an Activity, which takes a container and window, and which accepts a darkening amount. The wanted outcome is one setStatusBarColor name, told apart by its parameters, with every caller updated to match and the behaviour unchanged.

Today there are four numbered variants. setStatusBarColor5(Activity, color, idx) clears FLAG_TRANSLUCENT_STATUS on Lollipop and above before applying the color and does nothing below API 19. setStatusBarColor2(Activity, color) forwards to it with idx 0. setStatusBarColor3(ViewGroup, Window, color, idx) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flag itself. setStatusBarColor4(ViewGroup, Window, color) forwards to it with idx 0. The suffixes only encode parameter lists, which is exactly what Java overloading is for. So I'll collapse them into overloads of setStatusBarColor rather than invent descriptive names like setStatusBarColorForContainer. The two families already differ in their first parameter type (Activity vs ViewGroup), and the arity separates the idx variants, so none of the four signatures collide.

The forwarding bodies become calls to the same name. Resolution stays unambiguous: (activity, color, 0) can only match the Activity/int/int overload, and (container, window, color, 0) can only match the four-argument one. The javadoc on the container variant still says "same as setStatusBarColor5". I'll reword it to point at setStatusBarColor(Activity, int, int). It also says that fitsSystemWindows is not set there, and that note stays.

Every caller has to move over. That covers StatusBarHelper, the three dialog fragments that call setStatusBarColor4, GiveRedEnvelopeActivity, RedEnvelopeDetailActivity and FileDetailFragment. I should grep for any other numbered call sites before finishing. Since this is a pure rename, the build compiling with no remaining numbered references is the main check. A simple test could confirm that the two- and three-argument Activity forms still produce the same status bar color.